The filter on FilteredBitmapDrawable is turned on through a method that calls it "disabled". But IconUtils uses that same filter for themed icons, which are not disabled at all. The API should be named for what the filter does, so that themed-icon code reads correctly and is not confused with real disabled-state handling.

Right now IconUtils calls setDisabled(true) on a FilteredBitmapDrawable in three places. In createThemedIcon it wraps the bitmap before handing it to CircularProgressDrawable with folderTheme or normalTheme. In the disabled-icon path it builds a new drawable from a BitmapDrawable's bitmap, or reuses an existing FilteredBitmapDrawable. The themed case is the giveaway: the method applies a visual filter, probably a desaturation, not a state. So I'm renaming the call to setGrayscale(true) rather than adding a separate themed flag that would only duplicate the same filter.

The change itself is in FilteredBitmapDrawable, which is not part of this file. The method gets the new name there, and any other callers of setDisabled elsewhere in the project still need a look so they compile. Behaviour should stay the same. A test should check that both themed and disabled icons still come out grayscale, and that reusing an existing FilteredBitmapDrawable still turns the filter on.